The study-API callback base class is called ApiResponseObserver2. The name says nothing about what it observes and reads like a leftover numbered copy. It should get a descriptive name that ties it to StudyApiManager. Every activity and fragment that listens for study API responses needs to use the new name, with no change in behaviour.

Today this activity holds its dataListener as an anonymous ApiResponseObserver2. It overrides callbacks such as onEvaluationTemplate, and dismissProgress is called there. Many other screens do the same, either through anonymous subclasses or through named observers like CourseClassificationsObserver and OptionalCoursesObserver that are assigned to an ApiResponseObserver2 field. The class sits next to StudyApiManager, and its "2" suffix tells readers nothing, so I want to rename it to StudyApiResponseObserver to match the manager it serves.

This is a pure rename. I'd rather not keep the old name as a deprecated subclass or alias, because that leaves two names for one thing. Each user needs its import and field type updated, and anonymous subclasses need their constructor call changed too. The class declaration, the named observer classes and the register/unregister signatures in appRuntime probably also reference the old name and need a look. No callback signatures change. The real check is that the project compiles with no remaining ApiResponseObserver2 references, and that listeners still receive their callbacks.